The coach tests build CoachActivity straight away with Robolectric. A real user never gets there that way. A user starts the app, reaches the home screen, and taps the coach grid item. These tests should follow that same path from launch, with the signed-in user and the home grid, so they catch breakage that a direct build skips over. The flight, train, traffic and bicycle tests need the same treatment.

Right now centresListedAndFoundOnTheMap and stationSearchAndTicketsByDate each build a fresh CoachActivity through Robolectric.buildActivity(...).setup(). That skips the launch flow, the saved-user login, MainActivity, and the grid tap that really opens the coach screen. If a grid key goes wrong, or home wiring fails, or state is set up at start, these tests won't see it. BicycleTest already has a nested TransportHome helper, but its open() ignores the key and always returns BicycleActivity. So I'm moving it into a shared com.syvezo.activity.TransportHome that every transport test can import.

In the coach tests I'll call TransportHome.start(true), which gives a signed-in start, and then open(host, "coach"). I cast the result to CoachActivity. If the key is wrong the cast fails, so the test pins down both the key and the activity it opens. The tab activities are still built from tab(coach, …) with Robolectric, so that import stays. Since open() throws AssertionError on an unknown key, a renamed grid item fails loudly instead of passing quietly.